The sign-up screen misbehaves when it is opened without an "ActivityName" extra, or without any extras at all. The password field can show the literal text "null". A caller named only under "nameActivity" is never routed to after a successful sign-up. With no extras, sign-up does not close the screens. Every way of opening sign-up should work the same.

In ActivitySignup the success path reads the caller's name through getIntent().getExtras().getString("ActivityName"). Its own comment says a null value makes the switch throw a NullPointerException, and the outer catch turns that into restoring the button. So a caller passed only under "nameActivity" never gets its screen, and a launch without extras fails before it gets that far. The password prefill accepts any value longer than one character, so a "null" string leaks into the field. The login screen also forwards "" + a missing "ActivityName" as "null", which then overrides a real "nameActivity". I'll read extras with getStringExtra, reject "null" for both ActivityName and the password, and fix the matching reads in ActivityLogin.

The regression test needs Robolectric.buildActivity to launch sign-up with no intent extras. It checks three things. The password field is empty when only "ActivityName" is given. A "nameActivity" of "orders" opens ActivityProfilePager with currentFragment "ActivityTrackingOrders". With no extras, signing up finishes both the sign-up screen and the login screen that was open.